Image loading in AlbumAdapter and several other adapters and detail screens goes through the opaque names t, d(), e() and a() from the d.o.a package. That makes the calls hard to read and maintain. Every image load should use Picasso's normal, readable API, with unchanged behaviour.

Right now AlbumAdapter builds the cropped-album thumbnail URL and hands it to t.d().e(url).a(imageHolder.image, null). Judging by the call shape, this is probably Picasso's singleton, load and into chain behind unclear names. The same pattern recurs in GalleryAdapter, both NewsAdapter classes, NotificationAdapter, AchievementsAdapter, CourseAdapter, Profile, AchievementsView, Myinsti_News2 and CurrentAffairs_2, so the fix has to cover all of them together. That lets the d.o.a.t import go everywhere, rather than leaving the two styles mixed. I'll switch each one to Picasso.get().load(url).into(view, null), keeping the null callback so nothing about asynchronous loading or error handling changes. Where a local loader variable exists, it becomes a Picasso.

The URLs, path folders and null-image behaviour stay exactly as they are. I still need to check that the build depends on the com.squareup.picasso artifact at a version that has Picasso.get(), and that nothing else imports d.o.a. A quick check that album thumbnails still show, and that the app compiles cleanly, covers it.